Several ViewModels, including CommonViewModel, pass nullable strings (search text, ids, tokens, licence plates) to repository methods that take non-null String, and the project does not compile. The calls should type-check, with a missing value going out as an empty string.

In CommonViewModel, getCar takes license_plate as String? and hands it straight to repo.getCar. getMobileInfo does the same with deviceIds and mobileInfo. The repository parameters are probably non-null String, so Kotlin rejects these calls. The same mismatch shows up in MessageViewModel, FeaViewModel, UseCarViewModel, OrderViewModel and UserInfoViewModel, where UserModel's token and userId are nullable and feed non-null parameters.

There are two ways to fix it. I could widen the repository and RequestApi parameters to String?, as I do for getRecord and modifyUserInfo. Or I can coerce at the call site with orEmpty(). For most calls I coerce, so the repository signatures stay as they are, but each call must be coerced separately. The behaviour does change: Retrofit probably leaves out a null @Field, while "" is sent as an empty value. That matters for search and license_plate filters, so the server's handling of empty values needs a look. deviceType and page need no change. A test should check that getCar(1, null) reaches the repository with "" and page size 10.